SourceActivity calls the list adapter through single-letter methods such as adapter.a(...) and a listener type BaseQuickAdapter.d. Callers cannot tell what these do, and the activity has to match the adapter library's real API. Source listing and item taps should keep working as before.

At the moment SourceActivity calls the BaseQuickAdapter API only through names it cannot explain. When the source list loads, it stores data.getData() in sources and passes the same list to adapter.a(...), which is really a "replace the data" call. In initPresenter it registers a BaseQuickAdapter.d listener whose a(adapter, view, position) callback sets ReadState.currentSourceId from sources.get(position) and shows the source name. I am switching these to setNewData, setOnItemClickListener and OnItemClickListener.onItemClick. The same renaming is being done in the other activities, for example NovelCatalogueActivity and SeekActivity, so every caller uses one vocabulary.

The behaviour has to stay the same. sources must still be the exact list handed to the adapter, because the click handler reads it by position. The null-adapter risk noted in initPresenter stays as it is. I still need to check that the adapter library in use really exposes these names with these signatures. A test should load sources, tap a row, and check that currentSourceId matches that row.